The binding classes in app.binding (MainBinding, HomeBinding, ReportBinding and the others) have no static inflate entry point. Callers and tests therefore cannot get a bound instance straight from a LayoutInflater. Each binding should expose the usual inflate call for its own layout.

Right now MainBinding is only an abstract holder. Its constructor stores views such as settings, title and viewGon, and nothing ties the class to a layout resource. To get one, a caller has to go through the generic DataBindingUtil path and cast the result, and that is awkward. I'll add a static MainBinding.inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_home, a null parent, attachToRoot false and a null component. That needs imports for LayoutInflater and the app's R class. Activity-level bindings take only the inflater. Row-style ones, CountryItemBinding and AdBinding, take a parent and an attach flag, because they are used inside containers.

The same pattern goes into each sibling binding, each with its own layout id. Because inflateInternal goes through the mapper, the mapper probably has to return the right concrete subclass for each layout id, and I still need to check that. A Robolectric test should inflate every binding and confirm three things: the root's binding is the same instance, every field is non-null, and for the row bindings with attach false the root has no parent.